Logging calls in this class, and in many others across the server, pass the bare number 128 as the log category. Nobody reading the code can tell what 128 means or check it is the right category. We want every such call to use the logging library's named general category so its intent is clear, with no change to where messages go.

Right now `DataPointsQueueThread.run` reports failures through `AesLogImpl.getInstance().throwing(128, ...)` in three places. Those places are the catch around `ConfigurationService.addObject`, the catch around freeing the `AesObjectLock` in the finally block, and the outer `InterruptedException` handler. The same literal 128 appears in `trace1/2/3`, `info1/3` and `error2` calls throughout the server. The number is a magic value copied from call to call.

The logging package already exposes a named category on `AesLog`, so I'll import that and reference `AesLog.LOG_GENERAL`. I won't define a private constant per class, because that would just scatter the number again. This only works if `LOG_GENERAL` really holds 128. I still need to confirm that in `AesLog`. If it doesn't, messages would move to a different category and filtering would change silently.

Calls that use the single-argument `throwing(e)` overload, like the one in `AAAModule`, take no category and stay as they are. Control flow is untouched: the lock is still freed only when `isLocked` is true, and `store.done(modelId)` still runs in the finally block.

Every other class with a literal 128 in a logging call needs the same edit, and each needs the `AesLog` import. Afterwards I'll search for any remaining literal 128 passed to these logging calls. A test should check that these messages still land in the general category, or at minimum that `AesLog.LOG_GENERAL` equals 128.